When the club list JSON includes a club's feature switches, they are thrown away while the JSON is turned into club details. The app therefore can't tell which features a club has on. Club details built from the list should carry those switches whenever the list sends them. Clubs whose entries leave the switches out should still map as they do now.

Right now `ClubMapper.map` builds a `ClubDetails` straight from the `ClubV0JsonModel` and returns it. Ten fields go through `orEmpty`, and the last constructor argument is passed as null. The opening-hours and service counts are worked out first. Nothing reads a features field from the JSON, so any switches the server sends are lost.

I want to keep the long constructor call as it is, hold the result in a local, and set the features on it afterwards with a setter. That avoids adding yet another positional argument to that constructor. The switches are turned into features by a separate `featuresMapper` and not inline, which probably keeps that conversion reusable. I guard on both the mapper being non-null and `json.features` being non-null. That way a mapper built without a features mapper, and JSON that leaves out the field, both still return a club with features left unset. Still to do elsewhere: the `features` field on the JSON model, the setter on `ClubDetails`, and wiring the mapper in. Tests should pin down three cases: features arrive when present, nothing fails when the field is absent, and a null mapper is handled.